The tests for the special-method helper only touch database validation lightly. They use a throwaway in-memory H2 URL with a blank password and check three outcomes: valid, driver error and test-SQL error. Nothing checks the wrong-credentials outcome, a non-default isolation level, JNDI datasource validation, or the smaller helpers: file and URL existence, class presence, the server context's startup mode, and application validation. Regressions in any of these would go unnoticed. The suite should cover each of these paths against this server's own environment, with stable fixtures that actually exercise them.

Right now `validatesADatabaseConfiguration` builds a `SpecialMethod` and calls `validateC3p0DBConfig` three times against `jdbc:h2:mem:validate`, with user "sa", an empty password and isolation `-1`. It expects `VALID` for "select 1", `DRIVER_ERROR` for a bogus driver class, and `TESTSQL_ERROR` for "delete from x". That is the only coverage of the class in this test file.

The main gap is credentials. With a plain in-memory URL, every connection that closes the database lets it vanish, so the next call creates a fresh database and accepts whatever password it is given. A wrong-password case could never fail there. To pin `USERORPWD_EEROR` (that is the constant's existing spelling, so I reference it as is), I need the database to outlive individual connections and to be created with a real password. Adding `DB_CLOSE_DELAY=-1` to the URL and using "pw" for the good calls means a later call with "wrong" meets an existing database and is rejected. I also pass `Connection.TRANSACTION_READ_COMMITTED` on the valid call, so the isolation-setting path runs rather than only `-1`, which probably means "leave as is".

For JNDI I prefer binding a real H2 `JdbcDataSource` into an `InitialContext` over mocking a naming context. That way `validateJndiConn` goes through a genuine lookup and a genuine connection. I bind under "jdbc/validate" but look up "java:comp/env/jdbc/validate", which checks that the method resolves the env-prefixed form. "jdbc/absent" should come back as `JNDINAME_NOT_FOUND`. The unbind goes in a finally so a failure does not leak the binding into other tests. Whether a default `InitialContext` works in the test JVM depends on a naming provider being configured for tests, and that still needs a look. The H2 `jdbcx` classes must also be on the test classpath.

The other helpers get their own test, `specialMethodsAnswerFromThisServer`. `exists` is checked with both a path string and a URL for a file created through the `folder` rule, plus a URL for a file that was never created. `classPresent` is checked with `java.lang.String` and a nonexistent class. `serverContext().getStartupMode()` should equal 1, and `validateApplication(null, null, "any", null, 0)` should return -60. I do not fully know what -60 signifies, so the test simply fixes the current answer for those arguments.

The imports needed are `Connection`, `InitialContext` and `JdbcDataSource`, and the database test now declares `throws Exception`. No production code changes. The tests should pin each distinct return code of the validators and the exact values from the helpers. They must stay deterministic, which the persistent named in-memory database and the temporary folder give.